EditPhotoFragment and the other TitledFragment screens each call the title-bar helpers by a different name: setTitle, setBtnActionText, setRightButtonText, setActionText. The screens also still import the old support library. The title-bar API should have one consistent naming across every screen, and EditPhotoFragment should use the AndroidX FragmentActivity and ArrayMap, so the screens build against the current base class.

Right now EditPhotoFragment sets its title with setTitle, sets the action button label with setBtnActionText, and toggles the button in setLoading with setBtnActionEnabled. It imports FragmentActivity and ArrayMap from android.support.v4. Sibling fragments call the same title bar through other names, such as setRightButtonText and setActionText. The base class is being given a single naming scheme: setTitleText, setActionButtonText and setActionButtonEnabled. I'm renaming the call sites rather than keeping aliases, so that no two names point at the same behaviour. The AndroidX move follows the same reasoning: FragmentActivity and ArrayMap come from androidx.fragment.app and androidx.collection, to match the Fragment imports elsewhere.

This file only needs its calls renamed and its support-library imports switched. The string resource IDs, and the rule that the button is enabled exactly when not loading, stay the same. Other subclasses need the same renames, including overrides like onActionClick. Probably any remaining caller of the old names still needs a check. A check should confirm that the title and button text still appear, and that the action button turns off while loading and back on afterwards.